The factory classes in this package, such as AppPickerPresenterFactory, implement Provider3 and take their dependencies as Provider4. These are two separate provider types with unclear names, used where the standard injection provider interface belongs. This blocks wiring them into ordinary dependency-injection code, and readers cannot easily tell what they mean. The factories should accept and expose the standard javax.inject.Provider instead. Behaviour, constructor parameter order and the one-new-object-per-get() semantics should not change.

Today AppPickerPresenterFactory implements Provider3 and holds eight Provider4 fields: fragment, view model, theme colors, click listener factory, app limit repository, account cache, policy and bedtime. The constructor takes them in an order that differs from the field declarations, with policy and bedtime last to match the presenter constructor's final two arguments. What these two homegrown types mean is unclear. Keeping one interface for "what I produce" and another for "what I consume" splits something that is conceptually one contract, so these factories can't be mixed with standard injection code.

I'll import javax.inject.Provider and use it both as the implemented interface and as the type of every field and constructor parameter. I'm swapping the types only, not adding adapters or wrapping the old interfaces. Bridging would leave both custom types alive, and the goal is to retire them here. The same swap goes into the sibling factories: the spinner and limit-reached presenter factories, SpeedbumpsManagerProvider and WorkerDependencies. The one comment that names Provider4 gets updated too. The get() bodies probably still call get() on each field, so they should compile unchanged, but I need to check that nothing relies on a method specific to Provider3 or Provider4.

The risk is in the positional wiring. Every parameter now has the same raw Provider type, so the compiler can't catch a swap, and the reordered constructor here makes that easier to get wrong. The call sites that build these factories still need a look. A test should build the presenter from distinct stub providers and check that each value lands in the right slot, especially policy and bedtime. It should also check that two get() calls return different instances.